The reader tests for lockTag and killTag only call them with zero arguments and check the return code. That cannot show whether the access password, memory bank and lock action actually reach the reader correctly. The test should confirm what goes out on the wire: the password in big-endian byte order, followed by the lock's two parameter bytes, including bytes of 0x80 and above.

Right now the test calls lockTag(0, 0, 0) and killTag(0) and only asserts that each returns 0. With all-zero arguments, a dropped password, a reversed byte order or a swapped pair of lock bytes would all produce the same request. I want assertions on the payload itself. The fake reader already records every frame it receives in reader.requests. In Packet's layout a frame is three header bytes (start byte, length, command), then the payload, then one checksum byte. So a small helper can take the last recorded request and slice from index 3 up to length minus 1. That is simpler than feeding the frame back through FrameDecoder, and it checks the exact bytes the service built.

Each argument should be distinctive. For lock I can use password 0x11223344 with parameters 2 and 3, where every byte differs, so an ordering mistake shows up. For kill I can use 0x55667788, whose last byte is negative as a Java byte. That tests sign handling when the int is split into bytes. The later calls that still pass zeros can stay as they are, since they only test state after the kill. If the service does not yet encode these fields this way, its lock and kill request building still needs a look.